The expanded field's text watcher in the wallet cart input view updates the trailing clear icon through the companion-style ZWalletCartInputView.applyCompoundDrawable(editText, …) call. That companion form no longer fits the input view's drawable helper, which now extends TextInputEditText. The watcher should keep showing the cross icon for non-empty input and removing it for empty input.

Today ExpandedFieldTextWatcher checks the input. When it is non-empty, it calls the companion's applyCompoundDrawable with inputView.expandedTextField.editText, the icon_cross_filled font and the quaternary text color token. When it is empty, it passes a null icon. The drawable helper on ZWalletCartInputView.Companion is probably now an extension on TextInputEditText rather than a function that takes an editText argument, so the existing call no longer matches. Other call sites, such as the move from getInputText() to inputText and from the editable property to setEditable, point to the same wider API cleanup.

I am importing the extension from the companion and calling it on the edit text. The text field's editText is typed more loosely, so I cast it with as? TextInputEditText and use a safe call. If it is null or some other EditText, nothing is applied, and that probably matches what the helper did before with a null editText. I keep the icon and color arguments exactly as they are. A test should type into the expanded field and check that the cross icon appears, then clear the field and check that the trailing drawable is removed.